The download panel's event listener still takes the old action event type in its `onEvent` callback. The host view callback now hands over context menu items instead. Until the listener follows that, the panel does not match the `ViewCallback` contract, and download task actions cannot reach it.

Right now `PanelEventListener` implements `ViewCallback` and overrides `onEvent(ActionEvent event, Object userInfo)`. It reads `event.id`, and when `userInfo` is a `DownloadTask` it acts on that task. The callback interface probably now declares `onEvent` with `ContextMenuItem` from the same `com.ui.edittext` package. If so, this override no longer matches, and the `@Override` annotation makes the mismatch a compile error rather than leaving a silent, never-called overload. The fix is to change the parameter type and the import to `ContextMenuItem`. I'm not adding an adapter that wraps the old type, because that would keep two event types alive for one callback.

The body still reads `event.id`. I need to check that `ContextMenuItem` exposes an `id` field with the same meaning, because the dispatch on id depends on it. I also need to look at the other callers and implementors of `ViewCallback` so they move to the same type. A test should dispatch a context menu item with a known id and a `DownloadTask` as `userInfo`, and confirm the matching task action runs.